Several activities have inner listener classes and top-level activity classes that each declare an empty, no-argument constructor. These constructors do nothing that Java doesn't already provide. They clutter the code and make readers wonder whether they matter. Remove this dead boilerplate without changing behavior.

In SavedAudioVideoFolderActivity, OpenVideoListListener and OpenAudioListListener each declare an empty package-private constructor. The activity itself declares an empty public constructor. None of them have a body or parameters. Java's default constructor gives the same result: a public no-arg constructor for the top-level class, and a no-arg constructor with the class's own access for each inner class. So deleting them changes nothing at runtime. The same pattern shows up in MainActivity's click listeners and in PlayCreationAudio's listeners, updater and constructor, so I'll clean those up together.

The one thing that matters is that the activity keeps a public no-arg constructor, because Android instantiates activities reflectively. That still holds as long as no other constructor is declared in the class, and I should confirm that. Behavior is unchanged, so I only need a build plus a quick check that both buttons still open MyVideoList and MyAudioList.